The invalidate callback refers to its source through unclear single-letter calls and a `Retryable` type, and it declares no imports for its base types. It should read as plain paging and Kotlin code, meaning current value and invalidate, so the intent is clear and the code matches the sibling classes being converted.

Today `invokeInvalidate` reads the current source from `factory.getSourceLiveData()` with `f()` and casts it to `ListingDataSource`. It stores the result in a `Retryable` variable and calls `b()` on it when it is non-null. The doc comment says the source is looked up fresh each call, and a null source just means nothing happens. I keep that null check. The names hide the intent: `f()` is probably the LiveData's current value and `b()` the paging invalidation. The class extends `Lambda` and implements `Function0` with no imports for either.

I type the local as `androidx.paging.DataSource`, read it with `getValue()`, and call `invalidate()`. I import `Lambda`, `Function0`, `Unit` and `DataSource`. `InvalidateAction` and the other converted classes follow the same pattern of importing the Kotlin types, and `InvalidateAction` also reads with `getValue()`, though it keeps `PageDataSource` and `w()`. I still need to check that `ListingDataSource` really extends `DataSource` and that the factory's LiveData type has `getValue()`. A test should confirm that invoking it with a null source does nothing and that with a live source it invalidates that source exactly once.